The Twitter list fragment uses bare numbers 0 and 1 to tell the bubble row style from the classic one. It does this both when it registers layouts and when it styles rows. A reader has to guess what each number means, and the two places can drift apart. The layout choice should be readable by name, and its behaviour should stay exactly the same.

Right now createLayoutsMap sets mDefaultLayout to 0 and puts keys 0 and 1 into mLayouts. Both keys map to R.layout.twitter_page_list_item. The adapter's row code then checks mPageLayout == 0. If it matches, it sets the bubble color tags on the first child of rootView. Otherwise it clears the convertView padding and uses the flat content colors. Only comments explain that 0 means bubble. The same literal in two methods is fragile. I'll use named values, LAYOUT_BUBBLE and LAYOUT_CLASSIC, in both places. Related code elsewhere in the project is also swapping magic numbers for named constants.

The values must stay 0 and 1. mPageLayout probably comes from page configuration data, so any renumbering would quietly move existing pages to the other style. The definitions still need checking, whether they live in this class or in PageListFragment. I'm not changing the fact that both keys share one row layout. A test should confirm that layout 0 still gets the bubble tags and keeps its padding, and that layout 1 gets zero padding.